Applying DHCP on the cable connection mode screen while an existing static link is still up shows the "connection success" toast right away. That toast reflects the old link, not DHCP. The screen should report success only once DHCP is actually in effect. If the DHCP link never comes up, it should report failure when its wait ends.

The countdown's onTick currently treats any network connection, as reported by AppUtils.isNetworkConnected, as success. It then removes the loading dialog, shows the success toast and ends the poll early. When the device was already connected over a static link, that check is true on the first tick, before the router has switched modes. The user is told DHCP worked when nothing has been verified. The fix is to also require that AppBackend's routerRunningState reports cableConnectionMode == CableConnectionMode.DHCP. Until the router reports the new mode, the running state still describes the previous one. I am keeping the connectivity check rather than replacing it, because a DHCP mode with no link is not success either. I still need to check whether getValue() can be null before the first state arrives.

A test should apply DHCP over an up static link and then take the cable link down. It should assert that no success toast appears immediately, wait for the router to reach DHCP, advance past the countdown, and expect the failure toast.